When the last item is removed from the cart, the code that swaps to the empty-cart state looks up its four views by bare numeric IDs. That is unreadable and breaks whenever resource IDs are regenerated. These lookups should use named resource references, as the other cart and order views are moving to, while behaving exactly as before.

In CartItemRemoveAnimationListener, once the adapter's items list reaches size 0, the empty-cart branch calls findViewById on cartView four times with hard-coded integers. It makes the first view VISIBLE and the other three GONE. Those integers only match the generated resource table by accident. If the layout changes or a build renumbers resources, the lookups silently hit the wrong view or return null. A reader also cannot tell which view is which.

I'll map each number to its R.id name: cart_empty, cart_list, cart_total_bar and cart_checkout. The visibility constants and the size-check logic stay as they are. The non-empty branch that checks isAllChecked is left alone. I still need to confirm that R from the app package is imported here, or that the file can otherwise reach it. I also need to confirm those four names exist in the cart layout with the same IDs. A useful test removes the final cart item and checks that only the empty view shows.